Binding a procedure over a value with many answers is slow: the time grows roughly with the square of the number of answers, because the combined list is rebuilt after every answer. Bind should run in linear time and still return the same answers, in the same order.

Right now `bind` starts from `ValueFactory.fail()` and calls `append` once per answer. Each `append` copies every answer gathered so far into a fresh `ArrayList` and, unless exactly one answer results, wraps the result in a new `Variants`. So the copying is quadratic, and every step that ends with other than one answer allocates a throwaway `Variants`. The fix is to gather everything into one list with `addAll` of each `proc.apply(answer).answers()`, then build the value once. The "one answer means the answer itself, otherwise `Variants`" rule is already inside `append`. I'll pull it into a private static helper so that `bind` and `append` both use it and cannot drift apart.

Edge cases: with a single resulting answer, the bare answer still comes back. When every application fails, the old code already produced `new Variants` of an empty list through `append`. The one difference is zero input answers: I now return an empty `Variants` instead of `ValueFactory.fail()`. I still need to check that this empty `Variants` counts as failed under `isFailed`. A test should pin down the order of answers, the single-answer unwrapping, the empty and all-failed cases, and a large fan-out.